The news fragment still imports ListAdapter, HomeSection and ListViewModel from old package locations. Those classes have been moved to their new homes, so the fragment needs to point at the new locations. Without that it won't compile, and it stays out of step with the sibling list fragments.

The news fragment pulls ListAdapter from app.base, HomeSection from app.models and ListViewModel from app.viewmodels. The shared list base, ShimmerListFragment, already imports app.ui.adapter.ListAdapter and app.viewmodel.ListViewModel, and it is moving HomeSection into the home package. PosterFragment and PlansFragment are getting the same import swaps, and FiltersFragment the ListAdapter and ListViewModel ones. This fragment has to follow, or the types it overrides won't match the base class.

The fix touches only imports. NewsAdapter and SpacingItemDecoration keep their current paths, so I leave them alone. The base now declares adapter as an abstract val and renames createDataFlow to getCreateDataFlow. The part of the file I have open only covers imports, so the fragment's overrides below them still need a look to confirm they match those renamed members.

The main check is a full build that type-checks every subclass against ShimmerListFragment. After that, a smoke check that the news list still loads and refreshes.